The user-centre menu page opens only once per session. After the player closes it, tapping the float-window button never shows it again. The page should open again after it has been closed, while a second copy still must not open while one is showing.

Today `UserCenter_Menu` sets `isGoUserCenter_Menu` and never resets it, and nothing in `Brasaria_Account` clears it either. So the first successful call is the only one that ever opens the menu page. Only the web view dialog knows when the page has really closed, so it is the right owner of the reset. Its `closeDialog` sets the flag back to false, and both the close button and the cancel (back key) path go through it. A timer or a reset inside `UserCenter_Menu` would either allow duplicates or guess at the close. The separate 5-second `isGoUserCenter_Menu_1` guard stays a debounce, raised before the user ID check.

In this file I only need to make the two doc comments match that behaviour. The flag's comment should also say that it gets set even when a missing user ID keeps the page from opening. In that case no web view exists to clear the flag, and that path still needs a look. A test should open the menu, close it by button and by back key, and check that a later call shows a new page. It should also check that a call made while the page is showing opens nothing more.